The command-line test that runs a macro assumes a `target` folder exists under the working folder. It fails when the tests run from a working folder without one. The macro scenario should work from any working folder, so the suite passes wherever it is run.

Right now the test writes the macro to `target/greet.mac` and then types `runmacro target/greet`. `Files.write` does not create parent folders, so the test depends on a `target` directory already existing under the working folder. That holds only when the suite runs from the project root with a build folder present. The GUI test now writes its icon straight into the working folder as well, so the tests should not rely on any particular subfolder being there.

The comment still holds: an absolute path would be read as a switch, so the macro has to stay relative. The simplest relative location that always exists is the working folder itself. I will write `greet.mac` there and call `runmacro greet`. This probably relies on the same `.mac` suffix resolution as before. The assertions on the macro's output and on the unknown `nosuch.run` command stay as they are. They should still pin down that the macro runs its `greet.hello Macro` and `hello` lines.